The inbox's customized impression tracker in ThreadListFragment is typed as a class with an opaque, meaningless name. Anyone reading the fragment cannot tell what that object does without digging through its source. The class should carry a descriptive name that says it tracks which inbox items have been seen. The tracker's behavior, its wiring through the provider binding and the inbox view logger, and its place in inbox view creation must stay exactly as they are.

Right now ThreadListFragment keeps a private field, mInboxCustomizedImpressionTracker, typed as _1Lf. It builds that object while setting up the inbox views, from a HolderBindingProvider wrapping mInboxCustomizedImpressionTrackerProvider (a _1Rm) plus the binding ID for the set of InboxImpressionTrackListener instances, and it passes mInboxViewLogger as the second argument. The name _1Lf says nothing. Judging from how it is built, with impression listeners and an impression logger, it probably decides when inbox items count as seen. So I'm renaming the type to InboxItemsSeenTracker. A purely cosmetic local rename isn't an option: the type is declared elsewhere, so the class itself has to be renamed in its own file.

This is a rename only. I'm keeping the field name, the constructor arguments, the provider type and the binding ID as they are, and I'm not renaming _1Rm or the other oddly named imports here, to keep the change small. The other files that change are the renamed class's own declaration and probably any other place that imports or constructs _1Lf. I still need to search the project for those, because any reference I miss will break the build. Reflection or string-based lookups of the old name would deserve a check too, though I don't expect any. There is no behavior to test beyond a successful compile and the existing inbox impression tests still passing unchanged.